The landing screen's banner slider keeps a background timer running after the activity is closed. Each time the slider is set up again, another timer starts on top of the old ones. The timer should stop when the screen goes away, and only one should ever run. Otherwise work is wasted, banners advance faster and faster, and the activity may leak.

Right now setupBannerSlider creates an anonymous new Timer() and schedules a TimerTask that posts to a handler at a fixed interval. Nothing keeps a reference to that Timer, so nothing can cancel it. The showBanners static entry point can call setupBannerSlider more than once. Each call adds a timer, and the old ones keep firing. Timer threads also outlive the activity, because nothing stops them when it is destroyed. The pending task probably holds references back into the activity through the handler and runnable.

I'll store the timer in a bannerTimer field. Before creating a new one in setupBannerSlider, I'll cancel any existing one. I'll also override onDestroy to cancel it and null it out before calling super. A fresh Timer is needed after cancel, because a cancelled Timer can't accept new schedules. Cancelling in onPause would stop the slider whenever the screen is briefly covered, so I'll keep the cancel in onDestroy. A test should check that calling setupBannerSlider twice leaves a single active timer, and that no ticks arrive after the activity is destroyed.